When a player record is saved, the winning places, winning places money and scores columns do not hold the player's actual lists. They get text built from the place count and the place offset. The player's scores value is also overwritten with an adjusted offset on every save. On top of that, the running winnings total can only hold whole numbers, so fractional prize amounts are lost. Saving a player should write that player's own place, place-money and score lists, and keep winnings totals exact, so that results and payouts read back correctly.

Today the fields winningPlaces and scores are declared as long and start at zero. Next to them, winningPlacesMoney and _bonuspinslist are already declared as List. The UPDATE statement puts the numeric columns straight into the SQL text and binds five values as parameters: the player name, then winning places, winning places money, scores and bonus pins. For the second and third parameters the save routine calls cgenfuncs.formatPlaceList with _placeoffset and _placecount, which are plain ints. Those columns therefore get text derived from counters and never see the player's lists. The scores parameter does pass scores, but scores is a long, and a few lines earlier it is assigned cgenfuncs.adjustCount(getActivityBA(), _placeoffset). So what lands in the scores column is an adjusted offset, not scores.

The root cause is that winningPlaces and scores are typed as scalars when the columns they feed, and the formatter that serialises them, are built around lists, just like winningPlacesMoney. I am changing both fields to List, starting as null, to match winningPlacesMoney and _bonuspinslist. The existing comment already says collections start null and that callers must initialise them before use, so the new fields follow the same rule. I also change winningsTotal from long to double, because money amounts can carry fractions.

For the parameters, the winning places column should be bound from winningPlaces and the winning places money column from winningPlacesMoney. Scores keeps passing scores, which is now a list. The stray assignment to scores has to go. The adjusted offset was clearly meant for _placeoffset, so I assign it back there. The order matters here: _placecount is computed first as adjustCount of _placecount minus _placeoffset, using the offset before its own adjustment. I keep that order so the count comes out exactly as it does today, and only the offset's new value changes. I could have left the fields as longs and written some encoding of the counters. That would keep the columns meaningless, and it would not match the list shape that the other two list columns, and formatPlaceList, already use.

Null is the edge case I worry about most. Because the lists start null, a player saved before anything fills winningPlaces or scores will pass null into formatPlaceList. I still need to check whether that function copes with null or uninitialised lists, or whether I have to guard before calling it. The bonus pins helper receives _bonuspinslist, which also starts null, so however that case is handled today is probably the model to follow.

Changing the field types will ripple outward. Any code that assigns, compares or does arithmetic on winningPlaces or scores as numbers will stop compiling or behave differently. The loading path that reads these columns back needs to fill lists, and it is probably the counterpart of formatPlaceList. Anything that adds into winningsTotal or prints it should be checked for long-only assumptions, for example NumberToString formatting or integer division. All of these call sites still need a look across the project.

A test should save a player whose winningPlaces, winningPlacesMoney and scores lists are populated with distinct values. It should then read the row back and confirm each column holds its own list, so the place and money columns are no longer mixed up with counters. It should also check that _placecount is computed exactly as before, and that saving with null lists does not fail. Finally, a winnings total with a fractional part should survive unchanged.